The player page tests carry two private helpers that both walk a view tree to find something. One looks for the first view of a given type across a list of window views. The other looks for a radio button with a given label. Both do the same recursive descent through ViewGroup children, written twice with small differences. This duplication makes the test file harder to read and to extend, since every new lookup would need yet another copy. I want one general way to search a view tree by type and by a condition. The mini-player and menu-choice tests should keep finding the same views as today.

Today the test class has two overloads named `find`. The first takes a `List<View>` and a `Class<T>`. It walks each view, returns it if it is an instance of the type, and otherwise recurses into the children of any ViewGroup by wrapping each child in `List.of`. The second takes a single `View` and a `String`. It returns the view if it is a RadioButton whose text `contentEquals` the string, and otherwise recurses through the ViewGroup children the same way. The mini-player test uses the first to get the TextureView out of the views that `ShadowWindowManagerImpl.getViews()` returns. The `choose` helper uses the second to find the radio button to click.

The traversal is identical in both. Only the match test and the starting shape differ: a list in one, a single view in the other. So I'll keep one generic helper. It takes a single `View`, a `Class<T>` and a `Predicate<T>`. It checks `type.isInstance(view) && holds.test(type.cast(view))`, then recurses depth-first through the children in index order and returns the first hit, or null if nothing matches. The radio-button case becomes a RadioButton type plus a predicate that compares the text with `contentEquals`. That is the same comparison as before, so a null or styled CharSequence behaves as it does now.

I could have kept the list-taking signature and wrapped the group view in a list for `choose`. A single root is the more natural unit, though, and the list version only existed because the window manager hands back several root views. For that one caller I'll stream over the window views instead. Each root is mapped through `find` with an always-true predicate, nulls are filtered out with `Objects::nonNull`, and `findFirst().get()` is taken. That keeps the "first matching view across windows, in list order" behaviour. It also needs imports for `Objects` and `Predicate`.

One edge case changes: if no window holds a TextureView, the old code returned null and the test failed with a NullPointerException on `getSurfaceTextureListener()`. Now `get()` throws NoSuchElementException at the lookup. It is still a failure, and arguably a clearer one. In `choose`, a missing button still comes back as null and is caught by the existing `assertTrue(choice, button != null)`. The predicate is only called after the type check, so the cast inside it is always valid.

No production code changes, and the existing tests are the check here. The mini-player test must still find the surface and see the film resume past 600 seconds in its page. The menu tests must still find and click the labelled choices. If both keep passing, the merged helper searches the same views in the same order.